Iterating a portal's contacts through the contact list client always asks the API for deleted contacts too, no matter how the client was configured. Callers who set up the client to leave deleted contacts out still get them back. The paged contact iteration should honour the client's include-deleted setting, so deleted contacts are left out unless a caller asks for them.

In ContactListClient, the page fetcher behind contact iteration calls getContactPage with the portal, offset, page size, the internal flag, an absent option, and a literal true for including deleted contacts. So every page request asks for deleted contacts, whatever the client holds. The client already carries an includeDeleted value, so the fix is to pass that field instead of the literal, and not to add a new parameter to iterateContacts. I still need to confirm how includeDeleted is filled in by the constructors. In particular I need to know what it defaults to, so that clients built through the module get the intended behaviour.

The test builds a ContactListClient around a ContactsErrorClient that uses the module's HTTP client. It stubs the lists endpoint with an empty page where has-more is false. It then checks that iteration yields nothing and that the first recorded request's query contains includeDeleted=false. That pins the parameter on the wire, not just in the code, and the assertion message shows the actual query if it fails.